The abstract type for a library's name and version is called ResultsListener, which says nothing about what it holds and clashes with the search engine's own ResultsListener. Version-summary and component code should use a name that plainly means a library version, with no change in behaviour.

Today LibraryVersionProvider implements ComponentFactory<ResultsListener>. Its create method takes the Context from the container and copies libraryName and resolver into locals. It then casts the resolver's result to String and builds a LibraryVersionValue, whose constructor rejects null. The abstract class in library.version shares the name ResultsListener with the searcher that IterativeDeepeningChooser builds, so readers of either area are misled. I am renaming the version type rather than qualifying imports, because the type is also the component registration key. The provider's generic type, LibraryVersionComponent's builder class literal, LibraryVersionValue's superclass and equals check, and LibraryVersionSummary's sets all move to the new name. The search side gets clearer names too (Keyword becomes SearchContext, its field becomes searcher). I also drop the redundant locals in create.

Any code that looks the component up by the old class key still needs a look. Behaviour should stay the same: the cast stays, a null version is still rejected by the constructor, and equals still accepts any subclass with matching name and version. A test should check three things. The registered component resolves under the new type. create returns the name plus the resolved version. joinVersions still gives "a/1 b/2" for {a 1, b 2} and "" for an empty set.